Several classes in the codebase write fully qualified JDK and Adventure types inline, such as java.time.Instant, java.util.Set, java.util.UUID and net.kyori...Component, instead of importing them. This is noisy and inconsistent with the surrounding style. Replace them with simple names and imports, with no change in behaviour.

In PlayerStateSyncService, two spots spell out package names. The outgoing sync packet timestamps itself with java.time.Instant.now(). The incoming handler builds the ignore set as a java.util.Set held in a new java.util.LinkedHashSet. Everywhere else the class uses List and UUID by simple name. I'll use Instant, Set and LinkedHashSet directly. That probably needs imports for java.time.Instant, java.util.Set and java.util.LinkedHashSet, unless some are already imported, which I still need to check. I also need to confirm that no other type named Instant or Set is imported and would clash.

Behaviour has to stay identical. The null-list fallback to List.of() stays, and so does the ordered dedup through LinkedHashSet. The same cleanup applies in the bubble service, the routing service, the directory service and two tests. No new test is needed; compiling and running the existing suite is enough to catch a missing or clashing import.